The colour scheme's menu background value used for the 3-dot menus doesn't match what the profile editor's menu actually reads, so callers comparing or drawing with it can disagree with the editor. It should return the same raw value the editor's menu uses.

Right now the `backgroundColor` extension on `ColorScheme` derives its value on every call by taking `surfaceContainer.value` and converting it with `toLong()`. Its doc comment says this is the menu background as the 3-dot menus draw it. The editor's menu, though, reads its background as a raw long named `F`. Recomputing from the scheme gives a separate value that can drift from that one. I won't assume the two are numerically equal after the `ULong`-to-`Long` conversion. What matters is that both sides use one source.

So I'll have the getter return `F` directly and reword the comment to tie surfaceContainer, the raw long, and `F` together. I'm not adjusting the conversion because that would still leave two separate derivations. `F` probably lives elsewhere in this file or package, and I still need to check that it resolves here as a `Long` and is initialised before any caller reads it. The receiver scheme is no longer consulted, which is intended for the menu case. A test should pin down that `backgroundColor` equals exactly what the editor's menu reads, whichever colour scheme it is called on.